Leaving the settings screen does not always move the app's connection to the right server. If I turn developer mode off, or back on, while the developer host box stays ticked, the app keeps talking to the old host until it restarts. The connection should be re-established whenever the host the app actually uses differs from before the settings were saved, and only then.

In onPause the fragment writes the sound, developer mode and developer host checkboxes into the shared preferences. It decides whether to reconnect with a hostChanged flag: developerModeEnabled and whether the host checkbox differs from the stored host preference. That only notices a flip of the host box itself. The host the socket really uses probably depends on both developer mode and the host preference. So turning developer mode off with the host box ticked changes the effective host, but hostChanged stays false and AuthManager never reconnects. The reverse case, turning developer mode on with the box already ticked, is missed too. The flag also relies on the developerModeEnabled field, and it is unclear whether that holds the old or the new state at this point.

Rather than add more conditions to that expression, I read the effective host through GameUtils.isDeveloperHostEnabled before any edits. After apply() I read it again and reconnect when the two values differ. This makes the decision use the same rule as the code that picks the host, so the two cannot drift apart. apply() updates the in-memory preferences right away, so the second read should see the new values, though that is worth confirming. A test should cover four cases. Toggling developer mode with the host box ticked reconnects. Toggling the host box while developer mode is off does not. Toggling it while developer mode is on does. Saving with nothing changed does not.